The helpers that return a named subfolder under the cache, external and files directories do not reliably give back a folder that exists as a directory, so code that then writes into it can fail. Also, when a PDF is copied into shared storage, an error during the copy leaves the streams and the file descriptor open. Subfolders should exist as directories, and the export should always release its resources.

The three directory getters build a `File` from the base directory plus `name` and pass it to `createIfMissing`. That helper is probably meant for plain files, so it may create an empty file or nothing useful rather than a folder, and callers that treat the result as a directory break. Calling `file.mkdirs()` instead creates the folder and any missing parents, so nested names like "a/b" work too. I ignore its boolean result: it returns false when the folder already exists, which is the normal case. If a regular file already sits at that path, `mkdirs` fails and the getter still returns it, as it does now. I should check whether `createIfMissing` still has other callers.

In the PDF export, the `ParcelFileDescriptor`, the input stream and the `FileOutputStream` are closed only on the success path, so an exception from `readAll` leaks the descriptor and the input stream, and one from `write` leaks all three. I'll move them into one try-with-resources block, which closes them in reverse order. The `FileOutputStream` and `pdf` share one descriptor, as in the existing code that closes both. Exceptions still propagate as before, so the surrounding handling probably needs a look. Tests should check that a getter returns an existing directory, including for a nested name, and that a failed copy leaves no open descriptors.